The star rating bar misbehaves in several setups. If a star image is missing, the view crashes while preparing its bitmaps. In vertical orientation, a fractional rating such as 3.6 draws its partial star along the horizontal axis instead of in the fourth slot down the column. When star width or height is left unset, stars are drawn at the image's own size, but touches are mapped as if the size were zero, so tapping picks the wrong star or fails. All three should behave correctly, and the bar should not crash.

Today `scaleBitmap` returns early only when `starWidth` or `starHeight` is 0. Otherwise it calls `bitmap.getWidth()` right away, so a null bitmap from a missing image throws. I want a missing image to stay null: the bitmap check belongs in the same early return. Any code that draws or measures these bitmaps must then handle null. Drawing probably already copes, because nothing is drawn without images, but touch handling dereferences `fullStarBitmap`. So `onTouchEvent` should only act when the view is enabled and `fullStarBitmap` is non-null. With nothing drawn, there is no star to touch.

The partial star is built from `ratingPartial`, the fraction of `emptyStarBitmap.getWidth()`, and `len`, the offset of the partial slot. The destination rect is always `new Rect(len, 0, ratingPartial + len, height)`, which places it along x even when `orientation` is not 0. For vertical bars the offset has to move to the y axis: x spans 0 to `ratingPartial` and y spans `len` to `len + height`. I am keeping the partial as a left-hand slice of the star in both orientations rather than filling from the top in vertical mode. That keeps the source rect the same and matches the example in the comment. I'll update that comment to say the slot is a row to the right or a column below.

In `onTouchEvent`, `maxSize` and `imageSize` come from `starWidth` and `starHeight`. When those are unset, the bitmap is drawn at its own size, so the touch geometry disagrees with what is drawn. If spacing is also 0, the integer division by `imageSize + starSpacing` probably throws. Using `fullStarBitmap.getWidth()` and `getHeight()` ties touch hit-testing to the drawn size in every case, and it equals the configured size whenever scaling happened. This is better than falling back to the configured fields with special cases.

Tests should cover several cases. A null bitmap passed to `scaleBitmap` should come back null. A vertical bar with rating 3.6 and 40-pixel stars should draw a 24-pixel-wide slice at the fourth slot's y offset. With unset sizes and 40-pixel images plus spacing 8, a touch at 100 along the axis should give rating 3. A touch with no images should leave the rating unchanged.